After linking the sun, sky and related programs, the link check reads the wrong status. As a result, a failed link in these programs is never caught and goes to rendering unnoticed. The check should report real link failures in every place it runs.

In three places in Sol, after glLinkProgram on program, program2 and program4, the code calls glGetProgramiv with GL_COMPILE_STATUS. That is a shader query, not a program query. A GLES 2.0 driver answers it with GL_INVALID_ENUM and probably leaves the status array as it was. The array was last written by the fragment shader's compile check, so status[0] probably still holds that result. A link failure never shows up as 0, and the "SOL" and "CIELO" messages never fire for a real link problem. The fix is to ask for GL_LINK_STATUS.

I am keeping the existing handling, which only logs. I am not switching to System.exit like Nubes2 or Nieve do, since that would change behaviour beyond the query. The same wrong query shows up in Nubes2, Nieve, Water and TrazadoSplash, so those get the same correction. The log text still says "Compiling program". That is slightly misleading but harmless. A useful test is to link two shaders whose varyings do not match and confirm the error is logged.